Several local variable and parameter names in RKPlatformManager say the wrong thing. A string loaded from the "server_exception" resource is held in a variable named as if it were a logout failure. The map-entry loop variable is called `map`. The product id parameter of FbBuyAppEvent is misspelled as `pruductId`. The Activity passed to the lifecycle methods is called `content`. These names make the code harder to read and invite mistakes. Rename them so each name matches what it holds. Runtime behavior must not change, and calling code must not need to change.

In the init result handling, the failure branch reads the "server_exception" string and passes it to `rkInitCallback.onInitFailed`. The variable holding it is named `lgoutFailed`, which looks copied from logout code and suggests the wrong failure to anyone reading it. When building the pay parameters, the loop over `parames.entrySet()` names each `Map.Entry` `map`, so the loop reads as if it walks over maps. `FbBuyAppEvent` takes `pruductId`, a typo for product id, and puts it under "fb_content_id". `rkOnResume`, `rkOnPause` and `rkOnDestory` name their Activity parameter `content`, although it is passed straight to MobclickAgent and AppEventsLogger as a context. Their javadoc `@param` tags repeat the same wrong name.

I am renaming these to `serverException`, `entry`, `productId` and `context`, and updating the matching `@param` tags. The same kind of cleanup is going into other classes as well, for example RegisterActivity, FindPasswordActivity, WebViewActivity, BDPush and AlarmReceiver. The method names stay as they are, including `rkOnDestory` and `FbBuyAppEvent`, even though one is misspelled and the other does not follow the usual casing. Renaming public methods would break integrators who call them, and this change should only touch local and parameter names. Java does not expose parameter names to callers, so the public signatures are effectively unchanged.

Before renaming the lifecycle parameters to `context`, I need to confirm nothing in those methods already uses that name. Otherwise the parameter would shadow a field or clash with a local. In the bodies I am touching, every use of `content` is the Activity parameter itself, so each one becomes `context` with no change in meaning. `rkOnDestory` has an empty body, so only its parameter changes there. The `FbBuyAppEvent` rename touches the parameter and its single use. The Bundle keys, the currency and name arguments and the logged event name all stay as they are.

No behavior changes, so a test only needs to confirm nothing regressed. The class should compile, the init failure path should still deliver the "server_exception" text to `onInitFailed`, and the pay parameter string should still come out as key=encoded-value pairs joined by "&". A quick run of resume and pause, plus one buy event, should log the same Facebook and Umeng events as before.